In the SharedActivity setup code, the local variable holding the display width is called ScreenWight. The name is misspelled and starts with a capital letter, against Java naming conventions. It should get a correctly spelled camelCase name so readers are not confused and it cannot be mistaken for a type or constant.

In SharedActivity, the setup code reads the default display's width through getWindowManager().getDefaultDisplay().getWidth() and stores it in a local int named ScreenWight. That value is passed as the width to a new FrameLayout.LayoutParams, with MATCH_PARENT as the height, and the params are applied to popupActivity. The name has a typo ("Wight") and uses the upper-camel form Java keeps for types. I'm renaming it to screenWidth. The rename is purely cosmetic and the behavior stays the same.

The variable is local, so the rename only affects this method: the declaration and its one use in the LayoutParams constructor. No other code can reference it. I'm leaving the deprecated getWidth() call and the layout logic alone to keep this a naming-only change. Behavior is unchanged, so no new test is needed. It is enough that the code compiles and the popup still spans the full screen width.